The exposure threshold in ItemExposureOnScrollListener is an abstract property, so subclasses have to declare a property override to supply it. That fits poorly when the limit is computed on the fly or when subclasses are written in Java. Make the threshold an overridable method that is asked for its value each time exposure is checked.

On each scroll, the listener walks a sequence from findFirstVisibleItemPosition to findLastVisibleItemPosition. It keeps positions below exposureThreshold, then filters them through isItemVisible, then handles each one that remains. Today the threshold is an abstract val. Implementers must override it as a property, and that is awkward from Java or when the value comes from elsewhere. I am turning it into an abstract function, getExposureThreshold(), and calling it inside the filter. The comparison stays a strict less-than, so a position equal to the threshold is still skipped. The function is called once per visible position on every scroll, so implementations should stay cheap.

I choose a function over an open val with a default value because every subclass must still supply its own limit. Every existing subclass that overrides exposureThreshold will stop compiling and needs converting. Those subclasses probably live in other files and still need checking. A test should confirm that only positions strictly below the returned value reach the check callback, and that a changed return value takes effect on the next scroll.